After a contact's batch is saved, newly inserted e-mail addresses still carry no identifier, and both new and updated addresses stay flagged as modified. Saving again re-inserts or re-updates them. Once a save succeeds, each record should reflect its stored state: new ones get their real id and none count as modified.

Today ContactRecord only reports modified through isModified(). Nothing clears that flag or gives an inserted record its id once the batch has been applied. As a result WDContact's buildOperations, which chooses between insert and update from the record's state, produces the same operations again on the next save. The ContentProviderResult for each operation already holds what is needed. An insert returns the new row's URI, and an update returns no URI, only a count. So I'm adding a setEnregistre(ContentProviderResult) method on the record. It parses the id with ContentUris.parseId when uri is non-null and always resets modified.

WDContact must track which e-mails produced operations, and in what order. Unchanged ones are skipped. It then maps the trailing results onto them, because the deletions and the raw-contact creation come earlier in the batch. A test should check that a new address gets the inserted id and that a second save produces no operations. It should also check that an updated address keeps its id.